The static helper that shows the loading indicator sits on the activity lifecycle support class, which has nothing to do with lifecycle. Move that responsibility to a dedicated loading-dialog utility so callers find it where they expect, and keep behaviour unchanged.

Right now SearchResetListener resets pageNo to 1 and selectedRow to 0, writes the page into queryParams[2], and calls ActivityLifecycle.showLoading(activity) before firing cargoQueryTask.query. Many other listeners call the same static helper just before starting a request: the cargo search, mode switch, province and city pickers, logout and clear-cache. Putting loading-dialog handling inside ActivityLifecycle mixes two concerns, so I'm giving it its own class, LoadingDialogUtil, in the same support package. A thin delegating alias on ActivityLifecycle would keep the old call sites compiling, but it would also keep the confusing entry point alive. A clean rename across all callers is simpler.

In this file only the import and the single call change. The order stays the same, with loading shown before the query, and so does the argument. The hiding side probably lives in callbacks and other files that still need a look so they use the new class too. Nothing is left to test beyond the build: the spinner should still appear on reset.